The content list screen decides how its footer button behaves, when the "not enough space" notice shows, which skippable items keep their icons, the footer label, and the storage mismatch dialog, all by comparing the stored transfer method against bare numbers such as 1, 2 and 4. Nothing says which number means direct, cloud or SD card. Only comments explain them, and the screens that store the method use the same unexplained numbers. I want every place that writes or reads the transfer method to use clearly named shared values. Screen behaviour and the stored numbers must stay exactly as they are.

Right now `ContentListActivity` reads `AppPreferences.getTransferMethod` and compares the result against the integers 1, 2 and 4 in five places. In `onCreate`, a method of 2 loads `maxTransferSize` from the access token. The footer-state logic has three branches. A sender on 2 is limited by `maxTransferSize`. Methods 1 or 2 use `isReady` and `fitsAvailable`. Method 4 uses `hasEnoughSpace` for senders and `fitsAvailable` for receivers. For skippable items, `hideView` is true when the method is 2 or `isTransferTypeSdCard` holds. The footer label falls back to the plain transfer text for anything other than 2. `showStorageDialog` treats 1 or 4 as saved on an external card. The only hints about what these numbers mean are comments like "A sender on method 2…" and "Methods 1 and 4…".

The values are written elsewhere. `TransferMethodActivity` stores 1 for direct, 3 for computer, 2 for cloud and 4 in `openSdCardMode`. `SenderReceiverActivity` stores 1. `WelcomeActivity` stores 2 in its Windows branch. `PrepareDevicesActivity` reads 2 to set `isDownloadMode`. Because writers and readers are spread across files, a reader has to open `TransferMethodActivity` to learn that 2 means the cloud option. If anyone renumbers one side, the other side breaks silently.

I'll put named integers next to the existing transfer-type values in `XTConstants`: `TRANSFER_METHOD_DIRECT`, `TRANSFER_METHOD_XTCLOUD`, `TRANSFER_METHOD_COMPUTER` and `TRANSFER_METHOD_SD_CARD`. That class already holds `TRANSFER_TYPE_WINDOWS`, so it is the natural shared home. An enum would read better, but `AppPreferences` persists and returns a plain int, and stored preferences from earlier runs must still compare correctly. Keeping int constants with exactly the old values avoids a migration and keeps the getter and setter signatures unchanged. Helper methods on `AppPreferences`, in the style of `isTransferTypeSdCard`, would also work. But the comparisons here mix method checks with sender checks, so plain named constants change the least.

This is a pure renaming, so the main risk is a wrong value or a missed site. Direct must be 1, cloud 2, computer 3 and SD card 4. Every literal write in `TransferMethodActivity`, `SenderReceiverActivity` and `WelcomeActivity`, and the read in `PrepareDevicesActivity`, has to move too. `ContentListActivity` and the others that lack the import need `XTConstants` imported. `PrepareDevicesActivity` still needs a look to confirm the import is already present. The existing comments that say "method 2" or "Methods 1 and 4" stay accurate after this. The `hideView` condition keeps its `isTransferTypeSdCard` half untouched. Whether that check overlaps with method 4 is a separate question I won't touch here.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit can't quietly break persisted preferences. Beyond that, each screen should behave identically for each stored method. The cloud sender should still gate on `maxTransferSize`. Direct and cloud should still use `isReady`, and SD card should still use the sender/receiver split. The footer label should read upload or download only for cloud. `showStorageDialog` should pass true for direct and SD card and false for cloud and computer.